In the chat list-card message view, a card whose message has no rows still shows rows from whatever message was bound to that view earlier, because the view is reused. A card with no data should show an empty list instead of stale rows from another message.

ListCardViewHolder binds a ListCardMessage by handing getMsgData() to listAdapter.setNewData, but only when that list is non-null and non-empty. In every other case the adapter is never touched. Since this is a recycled view holder, its adapter still holds the rows of the message it showed last. A card with a null or empty list therefore displays another message's content. The title and content title are always reset through StringUtil.getString, so the rows are the only part that leaks.

The fix is to reset the adapter in the other branch by passing it a fresh empty ArrayList. I could pass getMsgData() through as-is, but a null list may not be accepted by the adapter, and I'd rather not depend on that. The early return for a null listCardMessage stays as it is. A test should bind a card with rows, then rebind the same holder with a null list and again with an empty list, and check that the adapter ends up empty both times.